The reading test opens a mail from the list, checks that its subject shows, and swipes on to the next mail. It never checks the sender's bubble on the read screen. Nothing confirms that a keyboard user can move focus onto that bubble, or that the screen still draws once the bubble has focus. A fault in how a focused bubble is drawn would get past the suite unnoticed. The reading test should also cover the sender's bubble taking focus and the window drawing with it focused.

Today the test clicks the "Hello" row and waits on the resulting `FragmentActivity` until the subject view is shown. It asserts that the text reads "Hello", then turns the `ViewPager` and checks the next mail. The bubble of the sender on that screen is never touched, so its focused state and its drawing in that state go unexercised. I want the test to do what a keyboard user does: put focus on the bubble, then render the whole window. A problem in the focused look then surfaces as a failure or an exception in this test. I assert on `requestFocus()` returning true, which also pins that the bubble accepts focus in the first place. I draw the decor view into an ARGB_8888 bitmap sized to the window, which drives the real draw pass over the focused view.

To reach the bubble I search the decor view's tree by type rather than by id. The bubble probably has no id that is unique on the screen. The pager likely keeps neighbouring pages attached, each with a bubble of its own. So the helper walks children depth-first and accepts a `BubbleView` only when `isShown()` is true, which skips the hidden copies on off-screen pages. It returns null when none is found, and the call to `requestFocus()` then throws on a null bubble rather than silently passing.

The drawing happens after the await on the subject, so the window has been laid out and has a non-zero size. Otherwise the bitmap could not be created. Still in the test class, the class comment needs to mention the bubble, and imports for `ViewGroup` and `BubbleView` are needed. Whether `BubbleView` itself already handles its focused state correctly still needs a look.